The helper class that builds the crash screen's text is named CrashInfo2. The name is unclear and says nothing about its job. It should have a name that says it produces the text shown in CrashActivity, so readers can find and understand it. The screen's behaviour must not change.

CrashActivity.onCreate gets its text from two static calls on CrashInfo2. getCrashInfo(getIntent()) reads the "crashInfo" string extra, and getHeader() supplies a header about the app and device. The activity joins the two, colours the header green and the crash text red, and shows the result. The class's own doc comment already calls it the text for CrashActivity, but the "2" suffix in its name hints at a second variant and hides that purpose. I am renaming the class to CrashText so the name matches what it does. I am keeping both method names and signatures, so this is a plain rename, not a redesign.

In this file only the import and the two call sites need updating. The span logic stays as it is. Other references to CrashInfo2 elsewhere in the project probably exist and still need a look, and the same goes for any ProGuard rules or reflection that name the class. No new test is needed. A build plus a quick check that the crash screen still shows the coloured header and the crash text is enough.